HubSavePhotoTask works, but it is hard to read and maintain. Its variable names (bit, arg0, file_path, save_bitmap, f, e1, runnable) say little about what they hold, Toast and AppState are written out with full package names everywhere, and some temporaries exist only to be passed on once. The sibling SavePhotoTask has the same kind of naming. I want both save tasks tidied to clear, consistent names and simpler expressions so the save flow is easy to follow. Nothing the user sees should change: same file location and name, same toasts, same screen afterwards.

Right now HubSavePhotoTask takes an owner, a context and a bitmap, records the width and height, and in the background skips the save if either is zero. Otherwise it sets AppState.imageFileName to the app name, an underscore and the current millis, and calls writeBitmapToFile. That method creates the DCIM/app-name folder if needed, encodes the bitmap as PNG into a byte buffer, writes it to imageFileName plus ".png", and broadcasts a media-scan intent. On the UI thread, onSaveFinished dismisses the loading dialog. On success it shows "Save photo in your Creations", sets AppState.saveMode to 2, starts Studyclass39 and calls owner.onSaveCompleted. On failure it shows "Save Failed" and unlocks owner.stickerView.

Nothing is broken. The problem is readability. Parameters are called bit and arg0, and the constructor's owner argument is called runnable. The folder path is file_path, save_bitmap only aliases bit, and the file is f. Toast and AppState are spelled out by their full packages in several places. I am renaming these to bitmap, params, result, folderPath, folder and file, importing Toast and AppState, and collapsing throwaway temporaries: the empty fileName string, the saved boolean, the Intent and Uri locals, and the "" + prefix on the file name. In SavePhotoTask I am making the same kind of renames (exterr, DYR, wallpaperDirectory, bos, fo) so the two tasks read alike.

I am deliberately not going further. writeBitmapToFile keeps its filename and quality arguments, even though it reads the name from AppState and always compresses at 100. Callers probably depend on that signature, and dropping the arguments would be a separate change. I also won't merge the two save methods into a shared helper. SavePhotoTask opens its stream in append mode and this one does not, so unifying them would quietly change behaviour.

The main risk in renaming to bitmap is shadowing, because the class also has a bitmap field. In the constructor, this.bitmap = bitmap still assigns the field from the argument, and width and height come from the argument as before. In trimTransparentBorder, reassigning the parameter to the cropped result leaves the field untouched, exactly as reassigning bit did. In writeBitmapToFile, compress now runs on the parameter, which is what save_bitmap pointed to. Dropping the "" + prefix does not change the file name, because imageFileName is set to a non-empty string right before the write and concatenation with ".png" gives the same text. Inlining the Uri keeps setData before createNewFile, and the media-scan broadcast still goes out after the stream closes.

Everything else stays put: the zero-size early return, the transparent-border logic, the FileNotFoundException and IOException handlers that set result to false, and the try-with-resources around the stream. The class's other callers should need no changes, since no public names or signatures change beyond parameter names. Still, I will check that no code uses the constructor's parameter order in an unusual way.

A test should pin down that a normal save still writes a PNG named app name, underscore, millis, with ".png" into DCIM/app-name, returns success, sets saveMode to 2 and starts Studyclass39. It should check that a zero-width or zero-height bitmap reports failure, shows "Save Failed" and unlocks the sticker view. It should also check that trimTransparentBorder returns the same crop as before, including returning the input unchanged when every pixel is fully transparent.